When the select-course request comes back with a business error code (anything other than "00000"), the user sees a toast, but the course list stays in its loading state forever because the request never finishes. The list should leave loading and show an error state so the user can retry.

In SelectCounrseDataSource's response callback, the what == 0 branch parses the JSON and checks error_code. On a non-"00000" code it only calls MyToast systemNotice with the server's error text. It never calls responseSender, so the async list helper gets neither data nor an error and never completes that request. The fix is to call responseSender.sendError right after the toast, keeping the toast so the user still sees the server message. I'll pass a plain new Exception(), since the message is already shown. The success path stays as it is.

The same gap exists in ClassCourseDataSource and ClassCourseDataSource2, so those get the matching sendError call. Other parse or network failure paths may still need a look to confirm they report an error. A test should feed a response with error_code other than "00000" and check that sendError is called exactly once and sendData is not.